The exFAT filesystem class has misspelled identifiers that make it harder to read and search. The cluster allocation methods call their output array parameter "clusterNumers", and the bitmap validation in the mount path uses a local flag named "isVauleError". Other classes in the same filesystem layer have similar typos. I'd like these names spelled correctly so the code reads cleanly and greps work as expected. Behavior must not change at all: allocation, the bitmap checks, and the unknown-file-system failure path should all behave exactly as they do now.

In ExFatFs, both allocateClusters overloads take an int array named clusterNumers. The four-argument version writes each newly allocated cluster into clusterNumers[i + start] when the array is non-null. The three-argument version forwards to it with start set to 0. Further down, where the bitmap chain is built, a boolean isVauleError is set when bitmapFirstCluster is not a valid cluster number, when bitmapLength is below (m_clusterCount + 7) / 8, or when bitmapLength is still nonzero after the chain walk. If it is set, the code calls close() and returns FS_STATUS_UNKNOWN_FILE_SYSTEM. These are spelling mistakes only. I'll rename them to clusterNumbers and isValueError.

A rename is the correct scope. Java callers bind by position and not by parameter name, so changing the parameter names in both overloads does not affect any call site. isValueError is a method-local variable, so only its declaration, its assignments and the final check need updating. I'll leave the conditions, the null check on the array and the start offset exactly as they are. This is meant as a readability pass, and a logic fix mixed in would be hard to see in review. The same sweep also touches FatFs, ScsiFsStatus, VfatDirEntReader, FatDirectory and ByteArray. The one change that is part of an API is setFatDirEntryInfot becoming setFatDirEntryInfo in ScsiFsStatus. Its caller in FatDirectory must be updated in the same change, and I still need to search the project for any other callers.

Since nothing changes at runtime, the main check is that everything compiles. Existing tests should also be re-run. The useful cases to confirm are that allocateClusters still fills the array starting at the start offset, that it tolerates a null array, and that mounting a volume with a too-short or broken allocation bitmap still reports an unknown file system.